On the ranking detail screen, taps on the top-three podium cards do not land properly. A touch that starts in the list header is forwarded to a card, but the card is chosen by comparing screen coordinates with layout positions that are relative to the parent. The event then reaches the card with coordinates the card does not expect, so the wrong card may react or presses may miss. Taps should reach the card under the finger, at the correct spot. The screen also has to follow the renamed shared list, adapter, scope and image-loading calls that the other screens now use.

Today the fragment sets a touch listener on `RankAdapter` that splits the header into three zones. It reads `ev.getRawX()`, which is an absolute screen coordinate, and compares it with `cl_first.getLeft()` and `getRight()`. Those two values are offsets within the parent layout. Touches left of the first card go to `cl_second`, touches up to its right edge go to `cl_first`, and everything else goes to `cl_third`. The event is passed to the chosen card's `dispatchTouchEvent` unchanged, so the card gets coordinates measured in the header's space, not its own.

That is where the problem comes from. When the root layout has padding, or the fragment sits anywhere other than the screen's origin, the zone boundaries shift and a tap near an edge can go to the neighbouring card. Even when the right card is chosen, its hit testing and pressed-state handling use the wrong x and y, so a press can fall outside the card's bounds and be dropped. I want both sides in screen space. I will take `cl_first`'s screen x from `getLocationOnScreen` and use that x plus `getWidth()` as the right edge. The comparisons stay the same: strictly less than the left edge goes to the second card, and up to and including the right edge goes to the first card.

For delivery, I will add a small helper that reads the target card's screen location, makes a copy of the event with `MotionEvent.obtain`, moves that copy to raw x and y minus the card's origin, dispatches it, and then recycles it. I am copying the event on purpose. Calling `offsetLocation` on `ev` itself would be simpler, but the recycler may still be handling that same event, and changing it in place would throw off its scrolling. Recycling the copy right after dispatch avoids leaking pooled events. One edge case: a single gesture can cross a zone boundary, so the DOWN and a later MOVE or UP may go to different cards. The split by raw x stays as it is, so this behaviour is unchanged and worth keeping in mind.

The rest of the work is following the shared APIs. The other screens now call the `XRecyclerView` methods by readable names: `setPage`, `setOnRefreshAndLoadMoreListener` with `onLoadMore(page)`, `verticalLayoutManager` and `useDefLoadMoreView`. They also use `getScope()` instead of `scope` and `DensityUtil.dpToPx`. This fragment still uses the old short forms, whose meaning is unclear from the names, so I am switching it over. The adapter hooks also move to `setItemClickListener`, `setClickListener` and `setTouchListener`, and the position lookup moves to `adapter.items`. I still need to check that `RankAdapter` exposes exactly these names. Icon loading moves to `Glide.with(view).load(...).into(...)` with a target built by `ImageLoadHelper.createTarget`, keeping the same placeholder resource id. I also need to confirm that this helper exists with that signature.

The load logic stays the same. The early return while `loadJob` is active, the report of `page` on success and `page - 1` on failure, the toast skipped when the context is gone, and the `999` limit all stay as they are. Only the call names change.

A test should tap points inside each of the three podium cards, including just inside the first card's left and right edges. It should check that the intended card's click fires and that the card receives coordinates within its own bounds. It should also check that the original event's coordinates are unchanged after forwarding, and that the list still pages correctly through `onLoadMore`.